When a user's context has several orgs but no Trailhead user id, provisioning still opens the org picker as if nothing were wrong. It should instead stop and surface an error, "No TH User present". A picker without a Trailhead user cannot lead anywhere useful.

Today, in `startProvisioning` of `PelveLiaViewModel`, the multi-org branch launches a coroutine that calls `showOrgPicker(userContext)` unconditionally. It never looks at the Trailhead user id, so a context with orgs but a null user id goes straight to the picker. The check already exists in `CheckTrailheadUserAction`. It posts `LoadingState`, then posts an `ErrorState` wrapping an `ApiResult.Error` with the message "No TH User present" when `getTrailheadUserId()` is null, and otherwise shows the picker. I want to launch that action in this branch instead of inlining the check again. For that, the view model has to expose `stateLiveData` and `contextInfo`, and the action has to post with `setValue`, since `setValue` is what it can call on the live data. The launch needs an unchecked cast to the suspend block type.

The test should build a `Session` whose `UserContextInfo` has a null user id and two orgs (public and company), marked multi-org. It should call `startProvisioning`, let the work finish, and assert that `state` holds an `ErrorState` whose exception message is exactly "No TH User present".